After leaving the Miracast device search screen, device browsing keeps running and results keep being delivered to the destroyed screen. On the screen, the remembered selected position also survives each list refresh. Browsing should stop when the screen closes, and the selection should not point at stale entries.

The search activity registers browseDevicesListener with ThrowingScreenManager and starts browsing. Nothing tears that down when the activity finishes. The manager is a singleton, so it probably keeps browsing and keeps a reference to the listener, which captures the activity. Callbacks would then post UI work against a dead activity and its adapter. I'll override onDestroy, call stopBrowse, and clear the listener by setting it to null. Doing this in onDestroy rather than onPause fits a screen whose whole purpose is browsing, where a brief pause should not interrupt discovery. Whether the manager tolerates a null listener needs a look.

The callback clears mDevicesList on every result, because each result replaces the list, but it leaves mCurPositon untouched. That index can then refer to a different device or fall past the end of the new list. I'll reset it to -1 right after the clear. The existing check against getCurrentSelectDevice can then set it again for the matching entry. A test should check that after a fresh result without the selected device, no row is marked selected.